The coroutine body classes for the repositories implement the raw Function2 type. That gives unchecked or raw-type warnings and leaves the type parameters implicit. They should state their generic parameters explicitly so the code compiles cleanly and reads consistently across all such classes.

FullPermutationTermContinuation extends SuspendLambda and implements Function2 with no type arguments. That is a raw type, so the compiler treats the invoke signature loosely and flags it. Its siblings have the same pattern: the station, preposition and station-exits continuations. Each one carries a DebugMetadata annotation that points at a lambda inside a repository method, and each one uses raw Function2 too. The invoke method probably takes two objects, a scope and a continuation, and returns an object.

I could narrow the generics to CoroutineScope, a Continuation type and the result type. But invoke most likely already has Object-typed parameters, and narrowing them would mean rewriting those signatures and any bridge behaviour. Using Object for all three type arguments matches the existing erasure exactly and changes nothing at runtime. I apply the same edit to every sibling continuation so they stay uniform. A compile check should confirm that the raw-type warnings are gone and that the invoke overrides still bind.